The model editor controller has several small defects. Renaming a model updates its name field but leaves the old name in the stored meta info. The model list shows a meaningless organisation name, because it never looks up the model's actual tenant. The two zip export actions and the properties-file writer leave file handles open when copying or writing fails. When the model editor source cannot be parsed, the error is only printed and processing carries on with no model. These should all behave correctly: names stay consistent, the tenant's organisation name appears, files are always released, and parse failures stop the request.

Start with the save path. It reads the model's meta info into an ObjectNode and puts "name" from model.getName(). Only after that does it call model.setName(name). So the JSON is written with the name the model had before the edit, while the description comes from the request. The meta info and the name column then disagree after every rename. The fix is to put the incoming name into the JSON, the same way the description already comes from the incoming value.

In the list building, each row's "tenantId" is the model's tenant id, or "-1" when it is empty. But "tenantId_ORG_NAME" calls userAndOrgDependentService.getUserShowNameById with the literal string "tenantId". That looks up a user, not an organisation, and it uses a constant, not the row's value, so every row gets the same useless result. I'll call getOrgNameById and pass the same fallback expression used for "tenantId", so "-1" is looked up when the tenant is empty. What getOrgNameById returns for "-1" still needs a look, but it should at least be consistent with the id column.

The two export methods open a FileInputStream on the generated zip, set headers, get the servlet output stream and copy in 1024-byte chunks. fis.close() is only reached if nothing throws. A broken client connection during sos.write, or a read error, leaves the file handle open, and on some platforms that also blocks cleanup of the temp zip. I'll wrap the header setup and copy loop in try/finally that closes fis. I'm not switching to try-with-resources for the servlet stream, because closing the response stream is already done explicitly after the loop. So sos is declared before the try and assigned inside it. It is definitely assigned once the try completes normally, so the flush and close after the finally still compile. Those two calls keep their current behaviour; only the input stream gets the guaranteed close. The properties writer has the same shape: properties.store then properfos.close(). I'll put the close in a finally there too.

The modelId parsing catches JsonProcessingException and IOException and only prints the stack trace. modelNode then stays null, and the code that walks it to collect tasks would probably fail later with a less useful NullPointerException, or silently produce nothing. Rethrowing as IllegalStateException with the cause attached stops the request at the real failure. I keep the two separate catch clauses rather than merging them, to stay close to the existing structure. Because the exception is unchecked, the method signature does not change.

Edge cases: a rename where the name is unchanged still writes the same value. An empty tenant goes through the "-1" path for both fields. In the exports, if getOutputStream itself throws, fis is still closed and the exception propagates before the flush. None of this changes other files.

Tests should check that after saving with a new name, the meta info JSON's "name" equals the new name. They should check that the list row's "tenantId_ORG_NAME" comes from getOrgNameById with the row's tenant id, or "-1". A mocked stream that throws during the copy should still see the input stream closed. And an unparseable editor source should raise IllegalStateException, not continue.